When "download transcription" is picked from a call log's row menu, the save dialog opens before the transcript has been fetched. The transcript should be fetched first, and the save dialog should open only once its text is ready. If the fetch fails, the loading indicator should stop and the error should be logged.

Right now the menu's onClick raises isLoading and clears downloadedBytes when there is a recording, and calls createFileLauncher.launch straight away. FetchTranscriptionAction does the actual request, but it is private to its file, so the menu cannot call it. Its catch_ hands errors to coil's ContinuationCallback with log, 17 and isLoadingState. It is unclear what that class does with those arguments, and this code should not depend on an image-loading library's utility. I am making the class internal so the menu can invoke it directly. Once the bytes are in, it should probably open the picker through the launcher it receives.

For errors I am replacing the coil callback with a plain lambda. It sets isLoadingState back to false and logs "download Transcribe API parse Error" with the exception message. The coil import goes with it. The menu has to pass the launcher typed as ManagedActivityResultLauncher<String, Uri?>, plus its sub-menu state. A test should check that a failed request clears the loading flag and writes that log line.